Several composable lambdas, including the tab header icon in TabHeaderComposables, wrap their bodies in composition trace calls through a `ComposerTracing` helper. The other Compose runtime calls in these files come from `androidx.compose.runtime`, and the trace calls should go through that same runtime API, `ComposerKt`. The wanted result is trace start and end events emitted exactly as today. The trace keys and info strings stay the same.

Right now the tab header lambda checks `ComposerTracing.isTraceInProgress()` before calling `traceEventStart` with key -711913530 and the TabHeaderContent.kt:287 info string. It checks the same condition again before `traceEventEnd`, so start and end fire only while tracing is active. The other composable files use the same pattern, and in ShowsErrorMessageKt the calls go by the short names `k`, `n` and `m`, which are hard to read. I want all of these to call the runtime's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. That keeps the tracing API in one place, the same runtime package that also provides `RecomposeScopeImplKt.updateChangedFlags`, which now replaces `ChangedFlags.a` in ShowsErrorMessageKt. The other option was a wrapper that forwards to the runtime. I'm not taking it, because it would leave two names for one thing.

In this file the change comes down to imports and the four call sites. The `shouldExecute` guard, the `skipToGroupEnd` branch, the trace arguments and the painter call stay exactly as they are. I also bring in `RecomposeScopeImplKt`. It probably isn't used in the hunks I'm touching, so I should check whether it's needed and drop it if not. The import of `ComposerKt` has to land in every file that switches over. Once nothing references `ComposerTracing` any more, I need to decide whether to delete it. A test should confirm that the start and end events stay paired and fire only while tracing is active, and that rendering is unchanged when tracing is off.